Tapping a dish in the list of all users opens a details screen built only for Nashik, so dishes from other cities do not get a proper details view. Tapping a dish in the list should open the same general dish details screen that tapping a map marker opens. The user then sees a consistent details view for any city.

Right now the fragment's item click builds an Intent to UserNashik. It passes dishName from getTeamNamessort, the provider key from allDishes under the extra name "prokey", and latitude and longitude from their lists. The map screen opens UserDetailsOnMarkerNew for a tapped marker, passing dishName, "providerkey", latitude and longitude. So I will point the list at UserDetailsOnMarkerNew too, rather than keep a second city-specific screen in step with it, and swap the import. The extra must be renamed to "providerkey", because that screen probably reads that name, and with "prokey" the key would come through as null. dishName, latitude and longitude keep their names.

Whether UserNashik is still opened anywhere else needs a look before anything is done with it. The comment says position comes from the grid shown but also indexes allDishes, latitudes and longitudes in full provider order. If those orders differ, the key and coordinates can belong to another dish. I am not fixing that here, but it needs its own look. A test should check that a click launches UserDetailsOnMarkerNew with "providerkey" set to allDishes.get(position) and no "prokey" extra.